The station detail screen shows a star rating, but nothing checks that tapping the rating row takes the user to that station's reviews. A user should be able to open the reviews from there and see the station's score and what other drivers wrote, for example a complaint that the station is hard to find. Without a test, this path could break unnoticed. A test is wanted that proves the rating row leads to real, loaded reviews for the right station.

In the station detail tests, ChargeStationDetailActivity is opened with an operator and station id through the `open` helper. The existing tests wait on the detail loading, or on connector rows appearing under the second tab. None of them touches the rating row, `layout_star`. I want a test that opens station ST3 of operator OP2 and waits until `stationDetail` is set, because a click before the detail arrives would likely go nowhere. Then it taps `layout_star`. The started intent comes from the shadow application's next started activity, and I build StationEvalutionActivity from that intent. Reusing the real intent, rather than building the reviews activity by hand, is what proves the click carries the right station along.

On the reviews screen the score in `tv_review_scope` loads asynchronously, so I poll with HostSession.until for the text "4.0" rather than asserting once. For the review text I lay out the activity with Views.laidOut and search for "场站难找" with Views.withText, also polled. That means importing Views and StationEvalutionActivity. The expected score and review probably depend on the fixture data for ST3, which still needs a look to confirm it holds exactly that rating and comment. Other tests in the suite are being moved onto station-style connector codes such as ST1C01 at the same time.